The product label composables in ProductLabels no longer compile. Related declarations elsewhere changed: the resell and final-sale checks on Product are now functions instead of properties, the small tag's parameters have new names, and the price row takes a float size. The markers, price rows and out-of-stock labels must build again and keep looking and behaving the same.

In ProductLabels, showMarkers and the out-of-stock marker code read isResellItem and isFinalSale as if they were properties on Product. The price row gets the plain integer 12. The tag overlay calls showTagSmall with the argument names label and textStyle. Each call fails now that the declarations behind them changed in other files. The fix is to follow those declarations at every call site: call isResellItem() and isFinalSale(), pass 12f, and pass data = label and style = textStyle. I could add properties or overloads that forward to the new API, but that would keep two names for the same thing, so I'll update the callers. I need to check that priceRow's parameter is really a Float and not a Dp or sp value, and I need to find any other callers of these members in the project.

Nothing should change at runtime. The Second-Hand text, the final-sale label, the choice between the resell-sold and out-of-stock strings, and the tag drawn over the image should all behave as before. A compile check is the main test. A screenshot or UI test of a resell, final-sale product would also confirm that the markers and the price row size have not moved.